Fragments that build on BaseFragment still show transient messages through showSnackbarMessage, which is being phased out. Every fragment should use the current snackbar helper, showSnackbar, so that messages look and behave the same everywhere and the old name can be dropped.

In this fragment, the no-network branch of the click handling calls showSnackbarMessage with the network error string. It then sends the no-internet analytics event for logged-in users and skips navigation. showAddedToWishlist uses the same call for the wishlist success message. The same pattern sits in OrderProductFragment, HomePageFragment, SolvovanPageFragment, RefundModeFragment, ReturnsModeFragment, AlgoliaProductsFragment and probably more fragments. So I'll treat this as one rename across all callers rather than adding a local wrapper here.

Each call becomes showSnackbar(message), taking the same string argument. The surrounding logic stays exactly as it is, including the logged-in check, the analytics event and the early return. I still need to confirm that showSnackbar on BaseFragment accepts a plain String and shows it the same way the old helper did, for example duration and anchor. I also need to search for any leftover callers before the old method goes. A test should pin down that the offline path still shows the network error message and still sends the event only for logged-in users. It should also check that the wishlist success text still appears.